The fragment's start and stop of polling must keep working now that the fetch view model tracks its running job under a new, generic field name. Otherwise the fragment no longer builds, and polling would not be cancelled on pause or replaced on resume.

Today onPause reads pollingJob from the FetchViewModel and cancels it through t5_2.d, leaving the reference in place. The resume path cancels any existing pollingJob, then launches a new PollingLoopJob in the view model's scope on DispatchersIo and stores it back in pollingJob. The view model's field is being renamed to job elsewhere, so every read and write here has to follow, or the fragment stops compiling.

I am only retargeting the field. The logic stays as it is: null checks, cancel-before-launch, and at most one tracked job. In onPause I will cast getViewModel() to FetchViewModel. The resume path already assigns getViewModel() to a FetchViewModel without a cast, so the cast is probably redundant but harmless. A stale, already cancelled reference stays possible after pause, and cancelling it again on resume should be a no-op. A test should check three things: pause cancels the running job, resume cancels the previous job before storing a new one, and the stored field refers to the newly launched job.